The welcome modal's terms observer is typed to a mutable list of terms and conditions, while the surrounding observers are moving to read-only, properly typed lists. The terms observer should accept a read-only list so it matches the type the terms use case emits and stays consistent with them.

Today TermsObserver extends BaseSingleObserver parameterised with MutableList<TermsAndConditionsEntity>. Its onSuccess only reads the list: it picks the first entry whose type is "PrivacyPolicy" and stores it on viewModel.privacyPolicy, or null when none matches. Nothing mutates the list, so demanding MutableList is stricter than needed. It probably no longer lines up with what the terms source hands over, given that sibling observers such as ListItemsUpdater and RewardsSuccessCallback are being moved to plain List of concrete entities.

The fix is to change the generic parameter and the onSuccess parameter to List<TermsAndConditionsEntity>. The body stays as it is. firstOrNull works the same on a read-only list, and the null case on no match is unchanged. The new PrivacyPolicyObserver uses the same signature, so the two stay in step. I still need to check that whatever subscribes this observer emits a List-compatible type. A test should confirm that privacyPolicy is set to the first matching entry and becomes null when the list is empty or has no PrivacyPolicy entry.